The remote-control fragment hardcodes the broadcast action names ("teleComFound", "teleComNotFound", "wifiKo", "wifiOk", "wifiLoading"), the preference file name "telec_samsung", and the literal API level 19. These values are already defined elsewhere, in the manager that sends the broadcasts, in the settings screen, and in the platform's version codes. Keeping separate copies means a rename in one place silently breaks delivery or reads the wrong preferences. The fragment also fetches the saved mapping twice when a box is found. The fragment should refer to the single shared definitions, with its behaviour unchanged.

Today TeleComFragment registers a BroadcastReceiver in onCreateView, with an IntentFilter built from five literal strings. Its onReceive runs contains() checks against those same literals. On the found action it sets isReady, casts the saved map to SamsungMapping and stores it in map. It then calls getSavedMap() a second time, casts again and calls init on that result, and finishes with setMapping(). sendCommand reads the "vibe" preference from a file named by the literal "telec_samsung". sendIRCommand chooses between irSend4Kitkat and irSend4JellyBean by comparing SDK_INT to a bare 19.

The problem is duplication. TeleCommandeManager already broadcasts using its own constants, such as TELECOMMANDE_FOUND. The filter here only works as long as the string spelled out in this file matches the manager's string character for character. HomeTelec has the same copy of these literals, so I am switching it to the manager's constants in the same pass. That keeps both receivers and the sender on one definition.

For the preference file I use ReglageFragment.PREF_NAME. The settings screen is where the vibe flag gets written, so the value should come from there. I still need to confirm that PREF_NAME equals "telec_samsung". If it differs, vibration would quietly stop reading the user's setting. For the SDK check, Build.VERSION_CODES.KITKAT is the named form of 19, so the comparison stays the same and reads better.

The double getSavedMap() call is redundant. I can call init on the map I just stored. The edge case is whether both calls return the same object. If getSavedMap() hands back the held instance, nothing changes. If it built a fresh one each time, the old code initialised an object it then threw away, and map was left uninitialised. In that case calling map.init is what was intended anyway. I leave alone the existing assumption that setMapping runs while the view exists, and the choice of contains() over equals(). The constants carry the same values, so matching is unaffected.

A test should send each of the five manager constants as a broadcast to the fragment. It should check that the found action sets isReady and calls init on the same mapping instance stored in map, and that the other four clear isReady. A second check should store "1" under vibe in the settings preference file and confirm that sendCommand reads it. That proves PREF_NAME points at the file the settings screen writes.